The number-keyed table helpers are scattered under several packages with vague names such as apply, fill, register, getRule and isKnown. This scene command's gem-removal path should use one shared helper whose names say what each call does, so readers stop guessing.

In this scene command, for a gem lifted from a player slot, BuffRules.apply is passed screen.hero.buffs and screen.selectedIndex. After that, the drag slot's stage is cleared and the hover button is re-enabled. The name "apply" hides what the call actually does, which is drop the buff stored under that slot number. Other call sites use different imports of a BuffRules class from several app.battle2 subpackages, each with a different vague name. I am consolidating them into game.logic.buff.BuffRules, where the operations are named lookup, putByInt, removeByInt and sortKeys.

Here I only need to switch the import and call removeByInt. It keys the map by Text.fromInt of the index, so a missing entry should just be a no-op removal. That is probably the same as before, but I still need to check the old apply. I could keep an apply alias, but that would keep the misleading name around. A test should pin down that dropping a player-slot gem removes exactly that numbered entry from hero.buffs and still empties the slot.